Some names around deep-link and push handling no longer say what they mean. The chat notification channel is created through a helper with a numbered, meaningless name. A local holding a page's params is called "action", page.remote is read into "apiMode", and a parsed push payload is named "callback". Worst of all, resolveStartPageFromIntent takes a flag called isFlutterMode whose only effect is to skip the stored push start page. I want these names to reflect their actual roles, with behaviour left exactly as it is, so the code stops misleading readers.

In openPage, the local named action holds pageToLoad.params. It is only used to test chatMessages and chatConversations. Each of the three chat branches clears navigation and calls NotificationHelper.createNotificationChannel2. BravoActivity also calls that helper at startup, and its comment says pushed chat messages post on that channel. In handleLocationPage, page.remote is copied into apiMode and passed to saveLocationContinuation. In resolveStartPageFromIntent, a boolean called isFlutterMode only gates the branch that reads the push start page from preferences. The Gson result in that branch is called callback.

The real problem is that the names point readers the wrong way. The flag is the worst case. When the stored page id finds no entry, the function calls itself with true so the push branch is skipped and recursion stops after one level. That makes sense only if the flag means "skip the push start page". Nothing in the function cares about Flutter. The comment "Flutter mode skips the push start page entirely" describes the effect but hides the purpose. createNotificationChannel2 says nothing about which channel it builds, while NotificationHelper's body resolves a user id for chat. So I am renaming it to createChatNotificationChannel, the flag to skipPushStartPage, and the locals to params, remote and payload.

I am keeping this a pure rename on purpose. The code invites other cleanups. The first chat branch uses the cached isChatEnabled while the next two call ChatSupport.isChatEnabled() again. The three branches share an identical body and could collapse into one condition. The recursion could become a loop. I am leaving all of that alone so a reviewer can confirm nothing changes in behaviour. I am also not splitting the flag into two parameters. A single boolean already says everything once it has the right name. I will update the two comments that mention the flag so they match the new name.

Changing the parameter name is mostly harmless. Any caller that uses named arguments with isFlutterMode = will stop compiling, though, so I need to search for callers of resolveStartPageFromIntent and check how they pass the flag. Renaming the helper touches its definition in NotificationHelper, the startup call in BravoActivity and the three calls in openPage. I still need to search for any other call sites, and for anything that refers to the old name in a way the compiler would not catch.

Several details must stay exactly as they are. AppPrefs.remove("start_page_from_push_notification") still runs before parsing, so a push start page is consumed once even if the lookup fails. The stored page is still parsed only when there is no tablet page, or when the user is logged in with an unexpired token. The null-safe chain payload?.details?.pageId keeps the same null handling. The local-versus-call inconsistency for chat enablement also stays untouched.

Tests should pin down behaviour, not names. For openPage, each of the three chat page-type and params combinations should clear navigation and create the chat channel. A non-chat page, or chat disabled, should go to the fallback loader. For resolveStartPageFromIntent, a stored push page with an unknown pageId should fall back after exactly one retry, and the preference should be gone afterwards. Passing true should ignore any stored push page. handleLocationPage should still hand page.remote to the save continuation.